The shared-preferences file name and its keys are typed as raw strings in many classes, including the base activity. A single typo would quietly open a different, empty preferences file. The name and keys should be defined in one place that every class uses.

BaseActivity opens the preferences in onCreate with the literal "sp key" and MODE_PRIVATE, and getSp and the getSp* helpers read from that. PouringView and ColorActivity open the same file by writing the same literal again. Nothing ties these copies together, so a mistyped name would create a separate file: the pour counter and the ad ids would fall back to their defaults with no error. I want one constant in a shared holder class that BaseActivity and the other classes all reference. The other option is to have everything call through getSp, but that only works in activities. PouringView is a view and has only a Context, so a constant fits every caller.

The constant must keep the exact value "sp key", or existing users lose their stored values. The onCreate ordering is unchanged: subclasses still have to call super.onCreate before using getSp. The same sweep has to cover the individual keys in PouringView, ColorActivity, CategoryActivity and ImageArrayActivity. I need to check each new key constant against the literal it replaces. The CategoryActivity flag constant is named with "5" while the old literal says "4 day", so that one needs a careful check. A test should assert that the file-name constant equals "sp key". It should also check that a value written through getSp is read back by PouringView's init.